The test harness resets the shared singletons between tests, but afterwards only `Prefs` is set up again. `Kuyruk`, `SahaPrefs`, `SahaKuyruk` and `TurPrefs` are left with null fields. A test that touches any of them can then fail or depend on test order. Every object that gets reset should be usable again at the start of each test.

Before each test, the Harness setup walks a map of objects to field names and reflectively sets those fields to null. The map includes SahaPrefs/"sp", SahaKuyruk/"klasor" and TurPrefs/"sp", and probably Prefs and Kuyruk entries above them. Right after that it calls only `Prefs.init` with the application context. Every other cleared object keeps a null backing field until some test happens to initialise it. So a test that reaches the queue or the field-side prefs without calling init itself probably hits a null or stale state, and the outcome depends on ordering.

The simplest fix is to take the application context once into a local `Context` and call `init` on each reset object: Prefs, Kuyruk, and the three saha objects. I am not adding init calls inside each test, because the reset lives here and re-initialisation should sit beside it. I still need to check that `Context` is imported and that each `init` tolerates being called again after its field has been nulled. A test should use the queue and saha prefs with no explicit init and still pass in any order.